The message classes pass bare integers such as 501, 502 and 600 to their base constructors as type codes. Readers cannot tell which message a number means, and a code can silently drift from the one used elsewhere. Each class should instead refer to its message type by a meaningful shared name.

Today NotifyStatusRequest hands the literal 501 to the BaseNotify constructor in all three of its constructors. Sibling classes do the same with 502, 504, 505, 507, 513, 520, 560, 600, 397, 403 and 450 to 452. NotifyDebugLogDevice2 calls setType(10004). These numbers probably match a central set of type definitions, but nothing in the class ties them to it. I'll point each call at a named constant in TypeAttr, such as NOTIFY_STATUS_REQUEST here, and add the import. I prefer this to giving each class its own private constant, because that would scatter the codes again.

The wire values have to stay the same. Each constant must equal the literal it replaces, or older peers will misread the messages. A test should build each message and check that getType, or its equivalent, still returns the old number, for example 501 for every NotifyStatusRequest constructor. I still need to check that TypeAttr defines every name used, with matching values and a type the base constructors accept.